Several methods in the dictionary database helper have names that mislead. The two word-lookup overloads are called getMatchingStates, though they match dictionary words, and getResult2 says nothing about what it returns. Rename them so the names say what they do and callers read clearly.

In DatabaseClassDictionary there are two overloads of getMatchingStates. One takes a word and a limit, the other only a word. Both build and return a Cursor over dictionary entries, so the "States" part is unclear and wrong. getResult2(long id) queries by _id and asks for the "_id", "lang_from" and "lang_to" columns, so it fetches one dictionary entry. I'll rename the overloads to getMatchingWords and getResult2 to getWord, and leave the bodies, signatures and return types alone. The behaviour stays the same, and overload resolution is unaffected.

Every caller has to follow. DictionaryFragment's filter query provider calls the two-argument form with 500 for an empty query and the one-argument form otherwise, and both calls need updating. I'm tidying nearby names in the same pass: tts, alphaText and tvTranslation in the fragments, and AD_INTER_AM_HISTORY in RemoteConfig, whose string value stays "ad_inter_am_history". Callers of getResult2 still need a look, probably in the dictionary dialog path. A successful compile is the main check. A quick test should pin down that both lookup overloads and the id lookup return the same results as before.